The image manager screen needs to keep up with the album adapter's API. The adapter is moving to Kotlin-style properties for item width and height, and its backing list gets a clearer name than `items`. Call sites still use the old setter and getter calls and the old list name. The fragment's helper listeners also have vague names (`ClickListener`, `BackCallback`, `SaveObserver`) that don't say which button, event or result they handle. The screen should work exactly as before: square grid cells sized to the screen, and the same back and save behaviour. The code should read clearly.

The fragment sizes its grid cells in two branches. One is a five-column layout that subtracts six 2dp gaps from the screen width and divides by five. The other is a three-column layout that works from the smaller screen side, subtracts four gaps and divides by three. Both branches then copy the width into the height so cells stay square. They do this through `setItemWidth`, `setItemHeight` and `getItemWidth` on `albumAdapter`. Once the adapter exposes `itemWidth` and `itemHeight` as plain mutable properties, I should assign them directly instead of going through accessor methods.

The arithmetic and the `albumAdapter?` / `albumAdapter!!` pattern stay exactly as they are. I'm only changing the access syntax. The `!!` on the height line is not backed by the previous line, because its `?.` assigns nothing when `albumAdapter` is null. Changing the nullability handling would be a separate change. The span count assignment and `albumRV.adapter = albumAdapter` are untouched too.

In the same pass I'm renaming the small listener classes the fragment builds. The back button gets a `BackClickListener`. The dispatcher callback, which is bound to this fragment's lifecycle and removed when the fragment is destroyed, gets a `BackPressedCallback`. The `saveResult` observer gets a `SaveSuccessObserver`. `LoadingObserver`, `DeleteObserver` and `ProgressObserver` keep their names. The constructor arguments stay the same (the fragment, plus `true` for the callback's enabled flag), so behaviour shouldn't change. I still need to check that the class declarations themselves are renamed wherever they live, or the fragment won't compile.

The adapter's list is now `albumsList`, so the helpers that read it have to follow: `SelectedCountAction`, `DateSelectionAction` and `AlbumSpanSizeLookup`. They keep the same logic. Group rows are excluded from the selected count, and headers and groups span the full row. The span lookup still indexes the list directly, so positions must be valid in `albumsList`. There may be other users of the old names elsewhere that still need a look.

A useful test would check cell sizing on a known width in both orientations. For example, 1080px wide with 2dp = 4px should give 211px in the five-column branch and 354px in the three-column branch, with height equal to width. It should also check that the back button, the system back press and a successful save still trigger the same handling.